The serializable data classes under xyz.fenlazo.doagent report missing fields on deserialization through an unclear local helper, CommonHelpers.throwMissingFields. They should use the standard kotlinx.serialization missing-field error instead, so behavior and messages match what the library normally produces.

Today each serializable class, such as PatchInfo, checks the low bits of seenFields against a full mask, 15 for PatchInfo, which needs from, name, size and sha256. If any bit is absent, it calls CommonHelpers.throwMissingFields with the mask and the serializer's descriptor, then does `throw null`. The check itself is sound. The trouble is the helper it routes through. Its name and origin are unclear, and it duplicates what kotlinx.serialization already provides as PluginExceptionsKt.throwMissingFieldException, with the same argument shape of seen bits, goldenMask and descriptor.

I swap the import and the call, and keep the mask and the `throw null` unreachable guard as they are. I also update the comment so it names the new function. The same edit is needed in ApkInfo, Workspace, Denial, Attachment, ToolCall, ConversationMeta, Connection, UpdateManifest, ChatMessage, Conversation and AgentConfig. Other users of CommonHelpers probably still need a look before that class can go. A test should construct PatchInfo with one bit cleared and check that it throws MissingFieldException naming the missing field.